The title bar view model declares its title and left icon with an unclearly named data-binding type `k` and sets them through an opaque `a(...)` call. It should use the standard observable field type with `set`, so callers and layout bindings read clearly and match the rest of the code.

Today `TitleViewModel` imports `android.databinding.k` and declares `title` and `leftIcon` as `k<String>` and `k<Drawable>`. The constructor loads `ic_arrow_down` once through `leftIcon.a(...)`. `badgeCount` already uses `ObservableInt`, so only these two fields stand out, and so does the comment that describes them as "k". I am switching both fields to `ObservableField`, the constructor to `leftIcon.set(...)`, and updating the comment. The fields stay `final` and public, and the initial badge count stays -1.

Callers have to follow. `PerformanceQueryView` calls `title.a(...)` and now calls `set`, and `AuthPasswordViewModel` does the same on its `TitleBarViewModel`. `PerformanceQueryView` also still refers to `arrowIcon` and `setOnTitleClickListener`. These need to point at `leftIcon` and `setTitleClickListener`. Other view models, such as `OrderDetailViewModel2`, get the same type change, and the remaining modules probably need a check too. A test should pin three things: `title.get()` returns what was set, `leftIcon` is non-null right after construction, and `badgeCount` starts at -1.